The grid-activity view interface names its accessors for things they don't return. getContainerLayout actually returns the error/retry layout, getEmptyLayout returns the floating-button root, and getErrorTextView, getSubtitleView, getErrorLayout and getFooterLayout return parts of the floating position badge and the back-to-top button. Presenters calling these read as if they were toggling error screens. The accessors should be named for what they return so that presenter code is readable and harder to misuse.

In this presenter, showRetry makes the retry screen visible through getContainerLayout, and the success path hides it the same way. reportScrollState passes getErrorLayout and getFooterLayout into LayoutUtils.toggleLayouts, which are really the floating count layout and the back-to-top layout. reportScroll hands getEmptyLayout, getErrorTextView and getSubtitleView to LayoutUtils.updateBadge, and those are the float-button root and the current and total number texts. The implementing activities already say what each field is: linearErrorReload, relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum and linearFloatBtnToTop. Only the interface names disagree with them.

I'll rename the accessors on GridActivityView so they match the fields, and update every implementer and caller in the same change: GoodsSearchActivity, BaseGridActivity, and the Index, Search and SnapUp presenters. Another option would be to add correctly named methods and deprecate the old ones. With only in-app callers, that just keeps the confusing names around. Behaviour must not change. Each call still passes the same widgets in the same argument order, so the argument order of updateBadge and toggleLayouts matters more than anything else here. The compiler will flag any implementer I miss. I should still check for other GridActivityView implementers or callers elsewhere in the project. There is no real logic to test. A smoke check that retry shows and hides correctly and that the badge counts up while scrolling would confirm nothing got swapped.